Attaching a picture to a new assignment misbehaves in a few situations. If the screen is recreated while the camera or gallery is open, the returning result is still acted on even though the screen has lost what it needs. A camera shot that can't be decoded can still end up attached. A gallery pick whose bytes fail to copy still reports and attaches the empty temp file. In each case nothing should be attached, the upload label should stay "Tap to upload a file", and a good photo or picture should still upload correctly. Tests should lock this behaviour in.

Today the camera branch of onActivityResult (request 100) only checks resultCode before calling getAbsolutePath with fileUri. On a screen that was recreated while the camera was open, that field is null. The bitmap from Utils.getScaledBitmapLessThan720Width can also be null, and the surrounding comment admits that this case is swallowed by the catch and the unrotated bitmap gets written anyway. The gallery branch (101) copies the picked bytes into mFileTempMedia. Its FileNotFoundException and IOException handlers only print the error and then fall through to report the temp file path as the attachment. On a recreated screen it also relies on mFileTempMedia being set.

The fragment guards are small: require fileUri to be non-null, break out when the scaled bitmap is null, require mFileTempMedia before copying, and break in both catch blocks so the path is reported only after a successful copy. The real work is proving this through the screen rather than by calling helpers directly. So the tests drive the actual upload dialog. They click textviewUploadFile, tap the camera or gallery row, and take the intent the home activity started. Then they answer it with shadowOf(home).receiveResult, which goes through the same path a device uses.

For the camera, the screen hands the camera a MediaStore uri in EXTRA_OUTPUT. The honest way to simulate a camera is to query that entry for its DATA column and write bytes to that file. I point external storage at the parent of the public directories so DCIM sits under the storage root, as it does on a device. Otherwise the resolved path probably won't line up. The test first calls onActivityResult(100, RESULT_OK, …) directly on the fresh screen to stand in for a recreated one, and that must not throw. It then shoots bytes that are not an image, and the label must stay "Tap to upload a file". Finally it shoots a real 1440×960 JPEG and expects a label ending in ".jpg". After publishing, the uploaded attachment should decode to width 720. Decoding and compressing real JPEGs needs GraphicsMode NATIVE on that test.

For the gallery, I write a file under external storage and call onActivityResult(101, …) on the fresh screen with its uri. That is the recreated case, and there mFileTempMedia is null. Next I go through the dialog but return a uri to a file that doesn't exist. Opening its stream fails, so the label must stay unchanged. Then I pick the real file through the dialog and publish. The stored upload must equal the original bytes exactly, which shows a genuine copy was sent and not an empty temp file.

Both tests use server.store.uploads, keyed by the attachment value from stored(). The NATIVE graphics mode probably puts that test in its own Robolectric sandbox, which loads the test classes again. AppTestBase currently only starts a server when its static field is null. A sandbox that already holds a stale server reference, while another sandbox's server is the one registered in the system property, would then keep using the wrong one. I'll make startServer also restart when its server isn't the one recorded under "norroria.apiServer", stopping the earlier one first.

Imports follow from this: assertArrayEquals, Cursor, Bitmap, BitmapFactory, Uri, MediaStore, GraphicsMode, ShadowEnvironment, ByteArrayOutputStream and OutputStream.